The server icon response still converts itself into the old icon model. The rest of the icon pipeline (the renderer, the icon pack DTO and its cache entity) now works with the consolidated IconModel in app.themes.conditions and its JSON parser, so this response class no longer compiles against it. Server icons need to reach the new model carrying the same data as before: server colors applied as fixed tints with the simple renderer, and the id, name, thumbnail and server source set. Until then, server icons cannot be listed or applied.

Today IconResponse.toIconModel parses the optional config string into a JSONObject and turns it into an icon with iconFromJsonObject from the old icon package. When that icon has path data, it replaces the background and foreground tints with the server colors: the color is made opaque through G.c_2.q, alpha becomes 255 divided by the server alpha, the source is FIXED_COLOR and the renderer is SIMPLE. It then copies in the id, label, preview, icon number and a SERVER source, or builds a plain model from the same values when no base icon exists. The name comes from a Kotlin property override that prefers a non-empty localizeName and otherwise falls back to originalName or "".

What breaks is that every type and field this code touches now has a different name. The new IconModel calls the renderer style, the background and foreground tint fill, and inside ColorTint the color is color1, the alpha is opacity and the source is colorType. The model's label becomes name, preview becomes thumbUrl, iconNumber becomes serverId and source becomes type. JSON parsing goes through IconModelKt.iconFromJson, which takes a Long as a second argument. IconPackDto has already moved over and passes -1L, so I use the same value to keep the two server paths consistent.

The gate before applying colors is less direct. The new model has no pathData field. The nearest sign that a server icon has real artwork to tint is iconZipUrl, and IconPackDto already gates on it, so I check iconZipUrl for null or empty. The comment about path data above the check still talks about paths, so it probably needs rewording to match. I am not changing how colors are computed. The alpha division, the G.c_2.q call, and the fallback where unparsable colors leave the raw icon, or null, as it is all stay the same. Only the target fields change. IconRendererFactory is reached through INSTANCE here, the same way the new IconModel file reaches it.

The name override changes from a property to a getName() function. The supertype now probably declares name as a Java getter rather than a Kotlin property, and the fallback logic stays the same. The copy and constructor calls still pass name = name, which will now resolve to that getter. In toOldResponse, the old response's parameter is isFavorited, no longer isFavorite, so that named argument has to follow, with its false default kept.

Edge cases stay as they were. A null config gives no base icon and the plain model path. A config that is not valid JSON still throws from JSONObject. A color with zero alpha would divide by zero, and that guard sits in unchanged code, so I am not touching it. The imports move from model.IconModel and icon.iconFromJsonObject to app.themes.conditions.IconModel and app.icon.IconModelKt. Other callers of this response and of the old model still need a look, because they may depend on the old field names.

A test should pin down four things. First, a config whose icon has an iconZipUrl, together with semi-transparent server colors, comes out with FIXED_COLOR fills, opaque color1 values, opacity equal to 255 over the alpha, and the SIMPLE style. Second, a config without an iconZipUrl keeps its parsed fills. Third, a null config yields a model with id, name, thumbUrl, serverId from the response and type SERVER, with -1 when id is null. Fourth, getName prefers a non-empty localized name.